The formatting helpers have unclear numbered names: callers use PriceFormatter.format3 for amounts and RelativeTimeFormatter.format2 for times. This makes call sites hard to read and suggests there are variants callers should pick between. Callers across the app, including the saved-calculation list, its detail screen, the insurance panel and share links, should instead call a single plainly named format method on each formatter.

In the collect list adapter, each row sets its time with RelativeTimeFormatter.format2 and its total, necessary and commercial insurance amounts with PriceFormatter.format3. The same format3 call appears in the collect detail screen, the insurance panel titles, the calculate result listener and the share query string built in CalculateActions. The numeric suffixes say nothing about what the methods do. Callers have to look up which variant is the right one, and that makes it easy to pick the wrong one.

I will switch every caller to plain format on both formatters. The formatter classes are outside this file, so I still need to check that each exposes a format method with the right parameter types and the same output. That includes the int path in CalculateActions, which passes a cast price. Then no call site changes what it displays. The InsurancePanel Javadoc that names format3 also needs updating. A test should confirm that PriceFormatter.format and RelativeTimeFormatter.format return the same strings the old numbered methods did for typical amounts and timestamps.